When I reopen a saved informe at step 3, every desperfecto group begins with an empty row, and its saved rows come after it. Saved groups should open with exactly the rows that were stored, with no stray blank row. Otherwise users see, and may save, an empty entry that they never created.

The loading loop walks the cursor, finds the DesperfectoGroup whose index matches nDesperfectoIndex, builds a fila and appends it to group.filas. The constructor of DesperfectoGroup already puts one blank row into filas, so loading always leaves that blank row at the front and the stored rows after it. A row whose index matches no loaded group is dropped, as before. What I need is for the first stored row of a group to take the place of the blank row, while any later rows for that group are still appended.

I keep a HashSet of the groups that have already received a loaded row. When add() returns true, which means this is the first row for the group, I clear filas before adding. This avoids changing the constructor, which is probably relied on elsewhere for new groups to start with one blank row. It also avoids checking whether filas holds only a blank row, which would misfire when rows have the same content. Groups that have no stored rows keep their blank row. The set relies on identity hashing, which is probably what DesperfectoGroup uses; I still need to confirm it doesn't override equals or hashCode. A test should load a group that has two stored rows and assert that filas has exactly those two, in order, and that a group with no stored rows still has its one blank row.